The DIDSession closure classes extend an unclearly named base type `a` and cast their third state slot to `i.b.a.a`. That makes them hard to read and keeps them out of line with the standard AspectJ runtime types. They should use the real AspectJ closure and join-point types so the weaving stays understandable and type-correct.

Right now DIDSession$AjcClosure43 extends `a`, imported from `i.b.b.a.a`. Its run method reads `this.state`, casts slot 0 to DIDSession, slot 1 to DIDOptionalConfigs and slot 2 to `i.b.a.a`, then calls `launchReauth_aroundBody42`. The role of the base class and of that third argument is unclear from their names. The superclass is really AspectJ's around-closure, and the third slot is the join point. I'll extend `org.aspectj.runtime.internal.AroundClosure` and cast to `org.aspectj.lang.JoinPoint`. I'll leave the constructor, the slot order and the null return alone.

This can't be done in one class. Sibling closures such as 41, 67, 91 and 33 follow the same pattern, and `launchReauth_aroundBody42` in DIDSession has to declare a JoinPoint parameter, or the call won't compile. That signature still needs a look. A null configs slot still casts without error. A test should call a reauth launch through the aspect and check that the body runs with the right session, configs and join point.